The "Go to current track" menu item does nothing useful. Whatever is playing, it always shows a "There is no current track" toast. When the player is playing a track from this screen's list, choosing the item should scroll the list to that track's row. The toast should appear only when there really is no current track, so users can find the playing track in a long list.

Today the goto_current_track case in onOptionsItemSelected does only one thing: it builds a toast from R.string.no_current_track, shows it, and marks the item handled. The comment on that case even says so. The fix is to scroll only when three things hold. The service must be playing this activity's list, which isServicePlayingThis() covers. The service must not be stopped. And layoutManager must be non-null. When they hold, I pass audioService.getPlaylist().getCurrentIndex() to layoutManager.scrollToPosition. In every other case the existing toast stays, and the item is still reported as handled.

I call scrollToPosition on the layout manager, not smoothScrollToPosition on the RecyclerView. That jumps straight to the row, and a test can check it by overriding one method. The test needs to set screen.layoutManager, so that field has to be reachable from the test; I still need to confirm this. The test should do the following. Wait until the playlist status is SAVED. Install a LinearLayoutManager that records positions. Confirm that with nothing playing, the toast appears and no scroll happens. Then select row 2 to start playback and confirm that exactly position 2 is scrolled to and the toast count does not change.